The generated binding classes look up views with raw integer IDs such as 2131363338 instead of R.id references. This is unreadable, and it breaks silently whenever resource IDs are renumbered. The bind code should refer to views by their R.id names, so lookups stay correct and can be reviewed.

In PopupTtsSpeedActionBinding.bind, each findChildViewById call is passed a hardcoded integer: one for the recycler view, one for the title text, one for the titlebar. If any of these is missing, the code breaks out of missingId and the stored id reports which view was absent. Literal values only match the current resource table. They also hide the fact that the title text lookup shares its ID with other layouts, and other binding impls use that same value in their sViewsWithIds tables. I'm replacing each literal with its R.id constant: popup_tts_speed_action_recycler_view, item_review_card_title_text and titlebar.

Control flow stays as it is. The titlebar null check still runs before TitlebarBarBinding.bind, so a missing titlebar is still reported with this layout's id, as the existing comment says. The same kind of rewrite applies to the other binding impls, which each need an import of pro.caldedex.androidapp.R; this file probably needs one too, which I still have to check. A test should inflate the layout and confirm that bind resolves all three views. It should also confirm that a layout with one of them missing reports that view's resource name.